The pagination test in VotePagesTest hard-codes 10 as the number of rows expected on the first page. If the page size configured in the data layer changes, the test breaks or checks the wrong thing. It should follow the real page size.

Today the test adds a set of records, including nine named "more0" to "more8". It then loads /index.jsp and checks three things: the first page shows "第1页/共2页", it holds exactly 10 C_ID inputs, and more8 comes before more0. A request with page 99 must land on "第2页/共2页". The literal 10 is an assumption about the page size that lives somewhere else. DataBase already seems to expose that size as PAGE_SIZE, so I'll import com.ijipin.database.DataBase and compare against DataBase.PAGE_SIZE. That is better than keeping a local constant, which could drift from the real value just as the literal can.

One caveat is that the "共2页" checks still depend on how many records the setup inserts compared with the page size. If PAGE_SIZE changes a lot, those checks could still fail. That is acceptable here, and the count check now states plainly what it means. No production code has to change.